The folder-selection fields in BuscadorGUI have names that don't say what they hold. `pastaA` is the "Pasta:" label. `pastaSelecionada` is the read-only text field showing the folder path. `janela` ("window") is actually the directory chooser. Anyone reading the listener or the setup code has to trace each one back to its declaration to understand it. Please rename these three fields so each name reflects its role: a label, a path display and a file chooser. The window's behaviour and appearance must not change at all.

Today the constructor builds a read-only JTextField of width 30 named `pastaSelecionada`. It also builds a JLabel "Pasta: " named `pastaA` and a JFileChooser named `janela`, set to DIRECTORIES_ONLY. `pasta` starts as the chooser's file-system default directory, and its absolute path goes into the text field. When the "Abrir" button is clicked, its listener opens the chooser with the "Selecionar" button text. It updates `pasta` only on APPROVE_OPTION and then always rewrites the text field, so cancelling just shows the previous folder again. That logic is fine. The problem is only readability. `pastaSelecionada` reads like a File rather than a text widget, sitting next to the real File `pasta`. `pastaA` means nothing, and `janela` suggests a frame, which is confusing inside a class that extends JFrame.

I'll rename the label to `rotuloPasta`, the text field to `caminhoPasta` and the chooser to `fileChooser`. The first two follow the Portuguese naming used in the rest of the class and pair clearly with `pasta`. For the chooser, `fileChooser` names the Swing type directly and avoids any clash with window terminology. I considered also renaming `pasta` or `selecionarPasta`, but those already describe their roles well, so I'll leave them alone to keep the change narrow.

Every rename must cover all uses: the field declarations, the construction and setup in the constructor, the panel additions, and the three references inside the anonymous ActionListener. These are private instance fields, so nothing outside the class can refer to them. I'll still search the rest of the file for any remaining uses of the old names, for example in the run method or the search code, since a missed one would fail to compile. The comment about cancelling stays as is, because the behaviour it describes doesn't change.

No behaviour changes, so a test only needs to confirm things stay the same. The path field should be non-editable and start with the default directory's absolute path. Approving a selection should update both `pasta` and the field, and cancelling should leave `pasta` unchanged while still refreshing the field. A clean compile plus a quick manual run of the dialog should cover it.